Check boxes in a note's text do nothing when tapped. Users expect a tap on a check box to switch it between checked and unchecked. Separately, the editor's text watcher delivers result and line-number text through reactive plumbing whose names and purpose are unclear. It also leans on several helpers that make it hard to follow or change. Invalidating a line should re-evaluate that line and every line after it, then show the new results. The result and line-number updates should stay throttled and arrive on the main thread.

Right now the constructor wires up two streams, one for results and one for line numbers. Each one starts from a subject of an unclear type, calls what looks like a 100 ms throttle, maps through a stream function, switches schedulers, and subscribes. When the context is an AppCompatActivity, it subscribes through a lifecycle scope. That branch rethrows a NullPointerException as is and rethrows any other Throwable wrapped as a NullPointerException. Otherwise it uses a plain observer. The logic is duplicated for both streams and hard to reason about, and invalidateLine hands its work to a separate LineNumberTracker whose behaviour I can't read off from here.

I'll use RxJava 3 directly. Each of editorSubject and lineNoSubject becomes a PublishSubject<CharSequence>. Each runs through throttleLatest of 100 ms with emitLast set to true, so the last text after a burst of typing is not dropped. It then observes on AndroidSchedulers.mainThread() and subscribes with TextConsumer and TextErrorConsumer, using modes 1 and 0. This drops the activity-specific branch, so nothing here ties the subscriptions to the lifecycle any more. I still need to check how long the watcher lives and whether the consumers reach views only through the weak references, so a disposed screen doesn't get touched. The mapping functions go away, and I need to confirm that nothing the consumers expect depended on that transform.

invalidateLine will do the work itself. It walks from Math.max(lineIndex, 0) to the end of lines and calls recalculate on each line, then removes any pending recalcTask and posts it again. The clamp covers a negative index. Removing before posting keeps repeated invalidations from stacking up several passes. This replaces the LineNumberTracker field, so every other use of it needs a look.

For the check boxes I'll add a pass over the editor's Editable. It first removes every existing SymbolSpan, so stale spans from earlier text don't pile up. Then, for each line in checkboxMode with non-null text, it applies the spans from line.getCheckboxSpans(), skipping any whose end runs past the editable's length. The span class toggles the character on click. Whoever calls this pass after text changes has to be wired in, and the editor needs a movement method that delivers clicks.

Smaller clean-ups come along with this. The variable-colour contrast uses androidx ColorUtils: if calculateLuminance is below 0.5, blendARGB goes half toward white, otherwise half toward black. Text sizing uses DisplayUtils2.spToPx. The wrap test takes its extra width from MenuTinter.getTrailingMargin(paint) and its layout from MenuTinter.buildStaticLayout, using the view's content width minus that margin. The result listener call becomes onResults. applyResultStyle turns into a private static method that sets a TextAppearanceSpan with the editor's text size and the given colours over the value's length. The new luminance check may not split colours exactly where the old dark-colour test did, so the syntax colours deserve a visual look.

Tests should pin down several things. A burst of emissions within 100 ms must still deliver its last value on the main thread. invalidateLine(-1) must recalculate every line and post exactly one recalcTask. The checkbox pass must run cleanly when called twice, leaving one span per box, and must not throw when a span would fall past the text end. Tapping a box must flip it between checked and unchecked. A dark variable colour must come out lighter, and a light one darker.